AdManager exposes several alias names for the same few operations: registerListener, loadAd, requestAd, loadInner, preload, prefetch, isReady and obtainAdView. Callers use them inconsistently, which makes ad code hard to read and search. Every caller should use the one canonical name for each operation, so the aliases can go.

Today each AdManager alias only forwards to a canonical method. registerListener goes to addListener. loadAd, requestAd and loadInner go to the three-argument load. preload and prefetch go to load(request, index). isReady goes to isAdAvailable, and obtainAdView goes to getAd. The class comment even lists these mappings. In LiveCardPresenter, the check that holds the result and schedules MSG_EVENT after 500 ms calls isReady(adParams, 0). Replacing it with isAdAvailable(adParams, 0) keeps the same condition, because isReady simply returns isAdAvailable with the same arguments.

Keeping the aliases with deprecation markers would only postpone the cleanup. So I am switching every caller and deleting the aliases along with the mapping comment. That means DrawFragment, both video card controllers, DPLiveCardFragment and RelatedAdItemDelegate change as well, and the build must compile with no alias left anywhere. A test should pin down that the pending-result path still triggers when no ad is cached and the ability switch is off.